The stage 1–3 boss code is hard to read because of misleading names and magic numbers. The boss field that sets how much a boss missile hurts the hero is named as if it counted the boss's phases. The hero's method for receiving a hit is named as if the hero were attacking. Every boss draw call passes the bare anchor value `32 | 4`. Some frame lookups carry casts that do nothing. Please make the names say what they mean and spell out the anchor. Gameplay and drawing must behave exactly as they do now.

In the boss class, initLevel sets a short called phaseCount to 3 for the first two bosses and 4 for the third. It sets health to 15, 20 and 55 and reward to 500, 1000 and 3000. Nothing treats phaseCount as a count of phases. Its only use is in the missile-collision code, where every hit on the hero passes boss.phaseCount into the hero. A comment there already has to explain that the missile damage "is the boss's phaseCount, not a per-missile value". When a comment has to explain a name, the name is wrong. I'll call the field damage, so that comment just reads as the boss's damage.

On the receiving side, Player2 has tryAttack(int damage). Its javadoc describes taking damage: it returns false and takes no damage while busy, and energy may drop below zero and become a lost life on the next update. A reader of hero.tryAttack(...) would expect the hero to swing at something. I'll rename it to takeHit and keep its body and return value as they are. There are two sets of callers. One is the missile checks, which include the per-frame overlap cases for kinds 6 and 7 whose comment mentions the method by name, so that comment must follow the rename. The other is the Enemy contact-damage path. I still need a project-wide search for any other callers of tryAttack and any other readers of phaseCount before I finish, because a missed one fails to compile rather than misbehaving.

The drawing code passes 32 | 4 in drawFrame, drawTripleSprite and the phase-3 stele and boss3 draws. The class javadoc notes that this is Graphics.BOTTOM | Graphics.LEFT. I'll write the constant names at each call site and trim the javadoc to state the anchor directly. That keeps its point that posY is the sprite's bottom edge. The value is the same, so sprites land where they do now. I considered adding a class constant for the anchor. Writing the MIDP names inline is clearer, and it matches what someone reading any lcdui code would expect.

In paint, calls such as drawFrame(..., (short) AnimData.boss1ActivateSeq[...]) cast the sequence element to short. The last parameter of drawFrame is already a short, and the elements of these sequence arrays already fit in a short without a cast. So the casts are noise and I'll drop them. This covers the boss1 activate, boss2 idle and blast sequences, including the drawTripleSprite call in phase 3. If any of those arrays turned out to be of a wider type, the compiler would flag it right away, so this is cheap to verify. The counters spriteFrameA, B and C still increment and wrap by sequence length exactly as before.

I'm not touching the Hungarian comments on the other fields, like relativeX or shootInterval. They are a separate cleanup, and mixing them in would blur a rename that should be purely mechanical. The same goes for behaviour that looks surprising, such as kinds 6 and 7 not being removed on contact. The task asks for identical gameplay, so those stay as they are.

Since the intent is zero behaviour change, a test should pin down what the names now claim. After initLevel for stages 1, 2 and 3, damage should read 3, 3 and 4, with health and reward unchanged. A missile overlapping the hero should lower its energy by exactly boss.damage through takeHit, and a busy hero should still get false and lose nothing. An Enemy contact should still deal its damage only once. For drawing, a quick visual check of each boss state is enough, since the anchor values are identical.